Tidy up small pieces of redundant code in the firework helper. One local variable is assigned and then immediately returned. One cast repeats what the generic spawn call already provides. These add noise and trigger IDE and lint warnings, and behaviour must stay exactly the same.

In FireworkUtils, createFireworkPacket builds a PacketPlayOutEntityStatus through reflection. It stores the result in a local named packet and returns it on the next line. getFirework casts the result of location.getWorld().spawn(location, Firework.class) to Firework, but spawn with a Class argument is probably generic and already returns that type, so the cast does nothing. Neither construct changes behaviour. They only draw "redundant local variable" and "redundant cast" warnings.

I'll return the newInstance result directly and drop the cast. The try/catch around the reflective call stays as it is, so exceptions are still printed and handled the same way. The other copy of createFireworkPacket and the config code that assigns FireworkEffect.builder() to a throwaway local get the same cleanup so the style stays consistent. There's no new logic to test. Existing firework spawning and the packet sending path should behave identically, and a compile with warnings enabled should come out quieter.